On Android 8 and later, every reminder notification is posted to a single default-importance channel. Reminders that are meant to be silent still make a sound. Silent reminders should arrive quietly, and sounding reminders should behave as they do now. That way users only get alerted when the alarm was scheduled with sound.

Right now `onReceive` always creates the `CHANNEL` ("reminders") channel with `IMPORTANCE_DEFAULT` and builds the notification on it, whatever the intent carries. Callers already pass a sound flag through `alarmIntent(context, sound)` under `EXTRA_SOUND`. From API 26 on, whether a notification makes sound is decided by its channel's importance, not by the builder. So the flag has no effect on those devices, and even silent alarms play the default sound.

I can't set one channel's importance per notification, and a channel's importance can't be raised in code once it exists. That means I need a second channel. I'll read `EXTRA_SOUND`, defaulting to false, and pick either the existing channel or a new `reminders_silent` channel named "Silent reminders" at `IMPORTANCE_LOW`. Creating a channel again is harmless, so calling create every time is fine. The pre-26 branch stays as it is, and any sound handling there probably still needs a look. A test should check that an intent with `EXTRA_SOUND` false posts on the low-importance channel, and that one with true posts on the default one.